Calling a static helper through MethodUtils.invokeStaticMethod fails whenever the target method declares a broader parameter type than the argument passed. A common case is passing an Activity or Application to a method that takes Context. Such calls quietly return null today, so reflective calls into third-party SDKs with Context parameters never run. These calls should resolve and run. Calls that genuinely have no matching method should still return null.

Right now invokeStaticMethod builds the parameter array from each argument's getClass() and passes it to clazz.getMethod. That lookup wants an exact signature, so an Application argument never matches a method declared with Context. The resulting NoSuchMethodException lands in the catch, which swallows it and returns null. I'll keep the exact getMethod lookup as the first attempt, so the current behaviour and cost stay the same for calls that already match. Only when it throws do I scan clazz.getMethods(). In that scan I take the first method with the same name and parameter count where each declared type isAssignableFrom the runtime class. If nothing fits, I rethrow the original exception, so the caller still gets null.

There are edge cases. A null args array leaves the parameter array null, and the no-argument exact lookup handles that, so the fallback should reject null. A null element in args would fail earlier on getClass(). Primitive parameters won't match boxed runtime classes in the fallback. With overloads, the first compatible method wins, which may not be the most specific one. The doc comment needs updating. A test should call PreferenceManager.getDefaultSharedPreferencesName with the app object and expect the package name plus "_preferences". The existing null-on-failure assertions should keep passing.